In Demux2Panel, updateDemuxMonitorStatus copies the selected entry of six monitor combo boxes into six matching text fields. The locals holding those entries are called item and item1 through item5. The names say nothing about which box each one came from. A reader has to follow every cast back to its combo box to check that the demux status, sample rate and four channel rows are wired to the right fields. The locals should say what each one holds, so a miswired row is visible at a glance. The panel's behaviour must not change.

Right now updateDemuxMonitorStatus takes six steps in a row. Each one casts getSelectedItem() from one of the Demux2 AudioDemuxMonitor AD8HD combo boxes to QuasariaComboItem and writes getComboText() into the matching text field. The rows cover demuxStatus, demuxSampleRate and channel1 to channel4. Each value goes into its own local, named item, item1, item2 and on to item5. Those numbers don't match the channel numbers, so item2 belongs to channel1 and item5 to channel4. That off-by-one is exactly the kind of thing that hides a copy-paste mistake.

I'll rename each local after its source: demuxStatusItem, demuxSampleRateItem, channel1Item, channel2Item, channel3Item and channel4Item. There is another option, and a sibling panel already uses it: one local reassigned for every row, now called selectedItem. That does remove the misleading numbers. But here every row already has its own variable, and a distinct, descriptive name lets each setText call be checked against its declaration right above it. Reusing one variable would hide that link again. Renaming also keeps the method's shape. Pulling out a helper that takes a combo box and a text field would cut the repetition, but it is a larger change than this cleanup needs.

Nothing about behaviour moves. The casts, the order of the rows and the fields written all stay the same. A null selection still throws NullPointerException at that row, and a selected item of another type still throws ClassCastException. I am not adding handling for either case. The Demux3 panel has the same method with the same item-numbered locals, so it needs the same renaming to keep the two panels alike. Demux1 gets its temp variable renamed to selectedItem, and its comment is updated to match.

Since this is only a rename, the test that matters checks the wiring and not the names. For each of the six combo boxes, select a known QuasariaComboItem. Then call the update and assert that each text field shows the getComboText() of its own box. Different combo text per box makes a swapped row show up. The compiler already catches any reference to a name that no longer exists.